The push-notification events tracker resolves its tracking manager and scheduler provider through a helper with an unclear name, `k.b.f.a.a`. Its dismiss and impression requests are chained with single-letter calls, `.G(...)` and `.E(...)`. Nobody reading the code can tell what these calls do without digging into where the names point. The same cryptic calls appear in several other classes.

This tracker should use the project's normal Koin dependency lookup and the readable RxJava 3 operators. Its behaviour must not change:
- the requests still run on the I/O scheduler;
- the result is still ignored and failures are logged;
- the analytics events still fire as before.

Right now the tracker holds a static `trackingManager`, cast from `k.b.f.a.a(TrackingManager.class)` when the class initializes. When a notification is dismissed, it sends a `logDismiss` request through `ServiceFactory.newService(PushEventApi.class)`. When a notification is shown, it sends a `logImpression` request the same way. Each request is chained with `.G(...)` and then `.E(Rx3Utils.RX3_DO_NOTHING, Rx3Utils.rx3LogExceptions())`. Given what these calls are passed, they act like subscribe-on and subscribe: the I/O scheduler goes to `.G`, and a do-nothing consumer with an error logger goes to `.E`. The names hide that, and the same pattern shows up in `PingDeviceIdJob`, the login dialogs and `BackgroundJobIntentService`.

My plan is to swap the helper for `KoinJavaComponent.get(...)` and rename the chain to `subscribeOn(...)` and `subscribe(...)`, with the same arguments. I'm keeping the explicit casts here instead of using the `<SchedulerProvider>get(...)` type witness that some other classes use. The cast keeps each line closest to what it does today, and the result is identical either way.

What stays the same:
- `trackingManager` is still resolved once, during static initialization. So if the dependency container isn't ready when the class loads, it fails exactly as it does now.
- The scheduler provider is still looked up on each call.
- The GA dismiss event still fires only when `pushAction` is non-null.
- The impression request still goes out before the action is read.

The companion classes need the same treatment, including their imports, plus the Completable and Google auth call sites.

A test should check three things:
- The dismiss and impression requests subscribe on the provider's `io()` scheduler.
- An API error goes to the logging handler instead of being thrown.
- `trackGAEvent` is called with `CATEGORY_PUSH` and `LABEL_DISMISSED` only when an action is present.